On the owner-information registration screen, the click handler for the owner's phone is attached to the ll_yezhushouji container layout. It should be attached to the tv_dianhua view instead, so taps on that view run onViewClicked. The container stays bound as the ll_yezhushouji field.

At the moment, RegisterInformationActivity2_ViewBinding looks up ll_yezhushouji once, with the description "field 'll_yezhushouji' and method 'onViewClicked'". It uses that single view for two things: it casts it into target.ll_yezhushouji, and it stores it in yezhushoujiClickView and sets a DebouncingOnClickListener on it. So the container is both the field and the click source. I want the click to come from tv_dianhua and the field to stay the LinearLayout. That means splitting the single lookup into two.

I will look up tv_dianhua with the description "method 'onViewClicked'" and give that view to yezhushoujiClickView and the listener. I will cast ll_yezhushouji in its own findRequiredView call, with description "field 'll_yezhushouji'". Unbind already clears the listener through yezhushoujiClickView, so it probably needs no change, but I should confirm that. findRequiredView throws if the layout has no tv_dianhua, so I still need to check the layout. onViewClicked probably switches on v's id, so it likely needs a case for tv_dianhua in place of ll_yezhushouji. A test should check that tapping tv_dianhua reaches onViewClicked and that tapping the container does not.